The component toggling helper is hard to read. Its parameters and a local have opaque names (`object`, `bl`, `string2`), and it passes bare integers to the package manager for the enabled/disabled state and the don't-kill flag, which only a comment explains. I want the helper to read clearly on its own, matching the naming cleanup underway elsewhere, with no change in behaviour.

Right now `setComponentEnabled` takes `Class<?> object` and `boolean bl`, copies `TAG` into `string2`, and calls `setComponentEnabledSetting` with `bl ? 1 : 2` and a trailing `1`. A comment says 1 enables, 2 disables, and the trailing 1 asks the system not to kill the app. The Android framework defines named constants for these: `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. I'll use them, which needs an import of `android.content.pm.PackageManager`. I'll also rename the parameters to `componentClass` and `enable`, and the local to `tag`. This fits the other renames going on nearby, such as `obj`→`stateValue` and the spinner option lists.

The constants should carry the values the comment describes, so the call stays the same. The existing comment can stay, though it now partly repeats the constants. I'm keeping the log strings exactly as they are, including the missing space in "could not be", because wording changes are out of scope. The catch-all `Exception` handler that only logs at debug is also out of scope. The signature's types and order don't change, so callers need no edits. A test should confirm that enabling and disabling still send the same state and flag arguments, and that a thrown exception is still swallowed and logged.